Rooms never see anchor mic-connect invitations, PK mode start requests, or stop-mic requests. When one of these messages arrives, parsing gives back nothing. The room should get a proper typed message for each, so it can react to mic and PK invitations from other anchors.

CRSBase holds a list of class names made of a package segment and a simple name, such as "connectmic.CrsUserApplyMicRQ" or "game.CrsGameState". Parsing probably turns these into real classes and matches an incoming message id to one of them. The three connectmic messages CrsAnchorConnectMicRQ, AnchorStartPKModeRQ and CrsStopMicRQ are not in the list. So their ids probably fall through the same way an unknown id does, and parse returns null. The fix is to add those three names to the connectmic group in the list, the same way as the existing entries. I don't need a separate special case in the parse logic. One thing to watch is that AnchorStartPKModeRQ has no "Crs" prefix. I need to check that the class really has that name in the connectmic package, or the lookup will quietly miss it.

The test should check that parse(5656, "{}") gives a CrsAnchorConnectMicRQ, parse(5678, "{}") gives an AnchorStartPKModeRQ, and parse(5474, "{}") gives a CrsStopMicRQ. The existing test that unknown ids and broken JSON return null should keep passing.